HeartBeatController is hard to read because several names do not match what they hold. The field holding the registered heartbeat consumers is called `userAgents`. The constructor takes its parameters under names like `set` and `heartBeatInfo`. Some locals exist only to be passed along once, and the list of stored heartbeats has a name that suggests extraction rather than storage. Anyone checking when `flushHeartBeats` does work, or what the payload builder reads, has to translate the names first. The names should say what each value is, with no change in behavior.

Today the constructor takes a Context, a persistence key, a Set, a heartbeat info Provider and an Executor. It builds a StorageProvider into a local called `heartBeatStore`, then assigns that local to `storeProvider`. The Set goes into a field named `userAgents`. That name misleads. `flushHeartBeats` only checks the set's size to decide whether any consumer is registered, and the comment there already calls them consumers. The user agent string itself comes from `infoProvider` via UserAgentSource in `recordHeartBeat`, so the name `userAgents` collides with the real meaning.

My plan is to rename the field and the constructor parameter to `consumers`, and to give the provider parameter the same name as the field it fills, `infoProvider`. I will also assign the new StorageProvider straight to `storeProvider`. In `recordHeartBeat` I will pass `System.currentTimeMillis()` inline rather than through a one-use local. I considered keeping the temporaries for readability, but each is used exactly once on the next line, so it adds a name without adding meaning. In `buildHeartBeatsPayload` I will rename `extractStoredHeartBeats` to `storedHeartBeats`, because it is simply what `getStoredHeartBeats` returns.

Ordering is the edge case to watch. Inlining the time call changes the evaluation order: the UserAgentSource call now runs before the time is read, since Java evaluates arguments left to right. The read, delete, then build sequence in the payload builder stays as is, including the fact that entries are dropped if a later step fails. That behavior is out of scope for a rename. The `size() <= 0` check in `flushHeartBeats` keeps its exact comparison; only the field name changes. The constructor is private, so callers do not change. Any other references to `userAgents` in the class probably need the same rename, and I will check for them before finishing.

No behavior should change, so tests only need to pin down what already holds. With an empty consumer set, `flushHeartBeats` returns without touching storage. A recorded heartbeat shows up in the payload with its agent and dates. Building the payload clears storage. The related files get the same treatment: ListenerQueue renames `listenerRegistrationIface` to `listener`, ListenerDispatcher drops redundant casts and locals, and AnalyticsInstance drops an unused ConcurrentHashMap. I will keep the same no-behavior-change standard there.